The adapters carry explicit casts that do nothing. The code casts the result of LayoutInflater.inflate to View, and it casts HistoryDBFacade.getSingleRecord results to Catalog. The compiler and IDE flag these as unnecessary casts. They should go, so the adapters compile cleanly without those warnings and read more clearly, while behaving exactly as they do now.

In the grid adapter's row-building loop, the result of mInflater.inflate is cast to View, but inflate already returns a View, so the cast is redundant. In the getItem-style branch that reads from history, the result of historyDBFacade.getSingleRecord is cast to Catalog. That cast is only redundant if getSingleRecord already has a return type that can be assigned to Catalog, probably a generic or a Catalog-typed return. I still need to check its signature before I drop that cast, because otherwise the code will not compile. The trailing (Object)catalog upcast is harmless and sits outside this cleanup.

FavoritesAdapter, FlipcatAdapter and CatalogsTileAdapter use the same patterns, so I am fixing them together for consistency. The runtime behaviour does not change. This only removes casts, so compilation is the real test. I should also run a quick smoke test that grid rows inflate and that history entries still come back as Catalog instances.